After ✕ is tapped in the score viewer test, the track now reloads off the main thread. The test still waits a fixed half second before tapping 播放, which makes it flaky and slow. It should wait until the player is actually ready, so the play-again check is reliable.

Right now, after ✕ brings back the 播放 and "0:00 / 0:02" labels, the test sleeps 500 ms in real time and then idles the main looper for another 500 ms. It assumes the reloaded track is ready by then. Because loading now happens off the main thread, idling the main looper does not show that the load has finished. On a slow machine the tap on 播放 can come too early, so "暂停" never appears.

I want to wait on the real condition. I get the PlaybackViewModel through the pedal listener chain, PedalBluetoothManager.lock.getInstance().listener, which is cast to ActionLambda, then its handler cast to MultiTypeHolder, then its primary. I pass it to the existing play helper with the condition that vm.audioPlayer or vm.mediaPlayer is non-null. That covers both player paths. The test then taps 播放 once and still expects "暂停".